The conversation event handlers no longer compile against the updated workflow action factory library. `WorkflowActionFactory` now takes type parameters, and the safe updater's safety check is now a function call instead of a property. The handlers need to build again without changing how they behave.

Today `NextPageReRequestedHandler` holds a raw `WorkflowActionFactory`. It wraps the incoming updater in `WorkflowActionFactory.SafeUpdater` for `ConversationState.ShowingUtterances`, reads `updater.isSafe` as a property, and only then touches `nextUtterancesPageState`. The library API has moved. The factory is now generic, and `isSafe` is a function. So both the constructor parameter type and the guard break.

I give the field the type `WorkflowActionFactory<*, ConversationState, *>`. Only the state type matters to these handlers, so star projections cover the rest. This avoids binding props and output types the handler never uses through the factory, even though its updater is typed with `ConversationProps`. I change the guard to `isSafe()` and leave the logic inside it alone. The same update is needed in every sibling handler. In the handlers that call `setState(...)` inside a safe updater, I probably switch to assigning `state`, the form the handlers already use inside `with(updater)` blocks.

Tests should confirm that a `HasFailedToFetchNextPage` state still triggers the re-request. They should also confirm that a state that is not `ShowingUtterances` still leaves the state unchanged.